The menu-item interface exposes its action accessor as `getActionType2`, an unclear name with a stray numeric suffix. Every caller has to use it, which makes the menu code harder to read. Give the accessor its natural name, `getActionType`, and update all callers so the project still compiles.

`DynamicMenuItem` declares `getActionType2()`. `MenuEntry` redeclares it as abstract, and `MenuItemEntry` and `SubMenuEntry` implement it by mapping the wrapped item's `getActionType()` ordinal onto `DynamicMenuItemActionType`. The "2" suffix is unclear and has no meaning for callers. I am renaming the accessor, not adding an alias, because an alias would leave two names for the same value. The wrapped item's own `getActionType()` is on a different type, so the rename causes no overload clash inside the implementations. The ordinal mapping stays as it is.

In this fragment, the DEMO_ID branch checks that the entry is not `DO_NOTHING` and allows `MENU_ITEM_CLICK`. Only the method name in that check changes, and the condition stays the same. The other call sites need the same rename: the sliding menu fragments and controllers, `DynamicMenuItemHelper` and `DynamicMenuListItem`. I still need to look for any further callers in other files. A successful compile covers most of this. A test should pin down that the demo entry still opens the XML demo session, and that `DO_NOTHING` entries are still skipped.